On the search screen's sound tab, the playlist button opens the playlist grid with no extras, so the grid cannot open. It assumes it was always started with a bundle and a seeded list plus a paging key. The button should open the grid and show the server's playlists, starting from the first page. Screens that already pass a seeded list and key should behave as they do today.

In onCreate, SoundPlayListActivity calls getIntent().getExtras() directly for "fromAddSound", "search_text", "section_title", "playList_LastKey" and "list". When the intent has no extras, that returns null and the first containsKey call throws. Even with an empty bundle, getString("playList_LastKey") would be null, and the later lastKey.isEmpty() check would fail. That check also treats an empty key as "the seeded list is complete, just bind". With no seeded list, that would mean binding an empty grid instead of fetching anything.

I will read everything from one local bundle that falls back to a new empty Bundle when the intent has none. lastKey gets a default of "" so the emptiness checks are safe. I prefer this to making the search tab pass dummy extras, because the grid should cope with a plain intent on its own. The bind-only shortcut also has to require that initialItems is non-null. With a seeded list, an empty or "null" key still means done. Without one, loadPlaylists(false) fetches the first page. A seeded list with a real key still goes to loadPlaylists, as it does now. searchText and sectionTitle may now be null, and their later uses probably need a look.

A test should build the sound fragment in a host and click its playlist button. It should then start the grid from the resulting intent with a backend holding one section, and wait until a single tile shows that section's title.